The Robolectric setup that points the app's stored base URL at a MockWebServer, initialises the util library and EasyHttp, keeps a resumed lifecycle owner, and pumps the main looper until a callback fires lives entirely inside the API request test class. I now want to test presenter rules, starting with adding a bank account: validation failures must send no request, and a valid account must be posted with the customer linked. Copying roughly thirty lines of setup into every such test would let them drift apart. The API request tests must keep behaving exactly as they do now.

Today ApiRequestTest owns a MockWebServer and an anonymous LifecycleOwner backed by a LifecycleRegistry. In setUp it calls Utils.init with the Robolectric application, moves the registry to RESUMED, starts the server, stores the server's URL (without the trailing slash) through PreferenceUtil as the base URL, configures EasyConfig with a plain OkHttpClient and RequestServer, and enqueues one canned JSON body. awaitResult idles the main looper up to 201 times with a 10 ms sleep, stopping once result is set, and tearDown shuts the server down.

None of that is specific to the API endpoints, so I'll move it into one small helper class in the test package. It holds the server and the owner, and has a start method that accepts any number of response bodies, an idleUntil that takes a condition instead of reading a field, and shutdown. Varargs matter because a presenter flow may make more than one call. I'll enqueue the bodies before starting the server; MockWebServer serves its queue either way, so the order change is harmless. A JUnit rule or a base class would also work, but a plain object is easier for a test that wants to start the server inside the test method, after deciding what to enqueue.

ApiRequestTest then delegates through getters for server and owner, calls start with its single body, and turns awaitResult into idleUntil on result being non-null. The loop bound and sleep carry over unchanged, so timing behaviour stays the same.

The new presenter test has to establish that AddBankAccountPresenter.checkData reports "请选择客户信息" when the customer is missing and "请输入收款银行" when the bank name is null, with the server's request count still zero, and that a valid call hits HttpUrl.ADD_BANK_ACCOUNT with a body containing bizId set to the customer id and bizType tCustomer, after which the view receives a success with isContinue true.